In the file explorer, a song's progress bar is updated by more than the timer started when the track is prepared. Each update also schedules another one through the handler. This builds up an ever-growing number of update chains. The timer is never stopped: not when the user pages to another item, and not when the screen closes. The audio player service that the screen binds is also never unbound. Progress should tick only while a song's seek bar is current. The timer should stop when the user pages away or closes the screen, and closing the screen should release the service.

The onPrepared listener creates a local Timer that posts message 1 to mHandler on a schedule. In handleMessage, case 1 sets mCurSeekBar's progress from mVideoView and then re-sends message 1 with a 1000 ms delay. Each timer tick therefore starts another chain that reposts itself for as long as mCurSeekBar is non-null, so the handler queue fills with duplicates. The Timer is a local variable and nobody can cancel it. It outlives a page change and outlives the activity, and it keeps posting to a handler that holds the activity. In onStart, service is bound when the static is null, but onDestroy never unbinds it, which leaks the connection.

I will keep a single clock, the Timer, because it already exists and is scheduled from onPrepared. The self-repost in case 1 goes away, so each message is one update and nothing follows it. I'll rewrite the comment to say the message comes from the seek timer. The timer moves into a field, mSeekTimer, with a cancelSeekTimer helper that cancels it and nulls the field. I call the helper in three places: before scheduling in onPrepared, so a second prepare doesn't stack timers; in the page-selected path next to clearing mCurSeekBar; and in onDestroy. The case 1 guard on mCurSeekBar stays as a backstop for a tick that is already queued.

For the service, I'll store bindService's result in mServiceBound instead of a local. In onDestroy, only an instance that actually bound calls unbindService(this) and clears the static service, so another instance can bind later. Because service is static and shared, an instance that skipped binding must not unbind. Clearing the static while another activity still relies on it is a corner case I'll leave unsolved here; the javadoc only says that the instance that binds unbinds at destroy and clears it.

The test plays a song and sends one message 1. After idling, the handler should have no pending message 1. It then fires onPrepared with a real prepared MediaPlayer so the timer starts, pages to a neighbour, and sleeps past one period; still no message 1 should be queued. Finally it pauses, stops and destroys the controller, then asserts that the activity appears among the unbound service connections and that the static service is null.